In the item list adapter, if a favourite/top request comes back with an empty reply, the busy flag stays set and every later click on the list is ignored until the screen is rebuilt. The preferences holding userid are opened with a raw numeric mode instead of the normal private mode. Each row also starts a fresh thread just to set itself up. Clicks should keep working after any reply, and rows should be set up reliably.

The handler clears iswebbing only inside each what-branch, and only when json is non-null and non-empty. An empty reply, or a what code outside 1 to 4, leaves the flag true, so the click worker probably keeps refusing new requests. I'll clear iswebbing once at the top of handleMessage, before the branches. The in-branch resets become redundant but harmless, so I'll leave them. The refresh still happens only on a non-empty json, which I'll note in the handler's comment. A test should post each what code with an empty json and check that a later click is accepted.

The constructor passes 3 as the getSharedPreferences mode. That number combines the deprecated world-readable and world-writable flags, which recent Android versions probably reject outright. Context.MODE_PRIVATE reads the same userid key, so username still falls back to "".

In getView, SCThread is started as a new thread for every row. It probably only wires the click listener to the row's Main2Mol, and doing that off the UI thread races with view recycling. Calling run() does the wiring on the UI thread before the row is returned. I still need to check that SCThread's run does no blocking work itself, and that the network call begins only on click.